Two test classes each carry their own private copy of the same logic: decode an asset image and read the colour at its centre. WallpaperServicesTest has assetColour, and WallpaperListsTest has pixelOfAsset, which takes a Context. The test suite also repeats the "pixel at the middle of a bitmap" expression inline. The duplication invites drift and makes new tests copy the pattern again. The wanted outcome is one shared way to get an asset's centre colour and a bitmap's centre pixel, used by both classes. No test should change what it checks.

Right now WallpaperServicesTest has a private assetColour(path). It decodes the asset through app.getAssets() and returns the pixel at width/2, height/2. WallpaperListsTest has a static pixelOfAsset(context, path) that does the same thing, except the caller passes a Context. The list tests also compute the centre of the home, lock and wallpaper bitmaps inline with the same getWidth()/2, getHeight()/2 expression. The comparison is only meaningful because each placeholder asset is one solid shape, so the centre pixel stands for the image's colour. That assumption should be written down once, next to the helper.

The tests already share a Host utility class that holds waitUntil and similar helpers, so that is the natural home. I'll add a static assetColour(String) there and a static centre(Bitmap) that it builds on. To drop the Context parameter, assetColour gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application whose assets the tests already read, so the results shouldn't change. The helper declares IOException instead of Exception, which still fits the callers' throws Exception. Keeping WallpaperListsTest's helper and calling it from the other class would leave a Context parameter that most callers don't need. It would also hide a generic helper inside one test class.

After that, I delete both old helpers. In WallpaperServicesTest, every assetColour call becomes Host.assetColour, covering the wall_9/anim_9 and wall_10/anim_10 checks and the ClockWallpaperService check. In WallpaperListsTest, the pixelOfAsset calls and the inline centre expressions become Host.assetColour and Host.centre. Host needs imports for BitmapFactory, RuntimeEnvironment and IOException. No new test is needed: the existing assertions should still pass, and they are what confirm the refactor behaves the same.